The emoji popup no longer builds against the helpers it depends on. The badge utilities, the encryption helper, the pack category bar, the items fragment, the emoji grid view and the recent-emoji store have all had their public methods and callbacks renamed, and some now take different arguments. The popup still calls the old names, so the project does not compile and the keyboard's emoji and sticker panel cannot ship. Bring the popup in line with those collaborators while keeping its behaviour the same: pack gating, category clicks, the search sheet, pager setup and remembering the last page.

The popup is a thin coordinator. While it loads packs from the cursor, it reads the golden flag from AppPreferences, asks BadgeUtils for an access string, and treats golden use as allowed only when the flag is "1" and that string is not "null". For each pack it builds a hash by trimming phash and passing it to the encryption helper. Any throw is swallowed, so the comparison still runs on the fallback value. It then wires an EmojiPackCatView with a callback object, takes its listener from the grid view, and reads and writes the current pager page through RecentEmojiStore.

The trouble is that nothing in the popup's logic is wrong. Its neighbours have changed shape. BadgeUtils now exposes getEmojiAccess in place of getGoldenAccess. The encryption helper has encryptWithKey, and it is given Public_Data.apiKey and Public_Data.clientKey where encrypt used PACK_KEY and PACK_IV. EmojiPackCatView has moved from a setCallback method taking a Callback to a callback property typed as SelectionListener, whose methods are onCatSelected, onPackSelected and onOtherSelected. ItemsFragment offers a TAG constant instead of fragmentTag(). The grid view hands out its listener through asCallback() and its frame through container. RecentEmojiStore uses getRecentPage and setRecentPage.

I am keeping this a direct rename inside the popup and not adding adapter shims or old-name aliases to the collaborators. Aliases would keep two vocabularies alive, and the collaborators were renamed on purpose. For the category bar, I assign the property with an object expression instead of calling a setter, and I keep each body as it is. onCatSelected forwards to listener.onCatDefaultClick. onPackSelected forwards to listener.onCatClick. onOtherSelected opens ItemsFragment when the popup's context is a FragmentActivity. The popup's own outward listener methods keep their names, so its consumers are not touched. I also leave the Logger messages reading "onCatDefaultClick" and "onCatClick" alone, because log filters may match on them.

Some edge cases need to keep behaving the same. The access check must still compare against the literal "null" string, and hasLevel must still depend on the flag being "1". The hashing call must stay inside its try/catch, so a failure in the renamed method leaves the plain fallback in place and the comparison after it still runs. The page clamp must stay as well: any saved page above 1 falls back to 0, because only pages 0 and 1 exist. In instantiateItem, position 0 still adds the grid's frame at index 0 of the ViewPager and returns it.

I still need to check a few things across the project. Whether getEmojiAccess returns the same "null"-string sentinel that getGoldenAccess did. Whether the values in apiKey and clientKey are what the pack hashes were generated against; if they are not, every pack comparison would quietly fail. Whether asCallback returns something nullable, because the popup null-checks listener before every forward. Other callers of the old names elsewhere probably need the same treatment, and the compiler will list them.

A test should cover a few behaviours. Selecting a default category, selecting a pack, and selecting the other entry in the cat view should reach onCatDefaultClick, reach onCatClick, and show ItemsFragment under ItemsFragment.TAG, in that order of cases. A saved recent page of 2 should open on page 0, and switching pages should persist through setRecentPage. Golden packs should be gated on the flag and on the access value together, the same way they are now.